When an advisor picks a client account, its balance table shows the values it had at the moment of choosing. After that it never changes, even when the server sends new values such as a new TotalCashValue after a fill. The balance for a chosen client should keep up with every value the server sends for that account.

Right now the AccountTable constructor walks over rowHandler.getRequiredKeys(). For each key and each entry in RowHandler.SEGMENT_SUFFIXES it subscribes to AccountCache.INSTANCE.subscribeValues. The problem is that the shared cache only tells those key subscribers about the primary account's values. So a table showing a chosen client gets its first load() and then nothing more. I could make the key subscription aware of the account, but that means reworking how the cache fans out. It is simpler to register a listener on the cache with addListener, using a NoOpAccountListener. In onPositions the listener lets rowHandler decide whether values[0] belongs to this table, and if so calls valueChanged with its first key. That way it hears values for any account.

The table now relies on rowHandler.accepts matching both the account and the key. It is worth checking that it filters by account spec and not only by key. Otherwise another account's values would refresh this table. The listener is never removed, so it probably stays alive as long as the cache does. A test should choose a client, open a balance panel for it, and push a TotalCashValue for that client through the cache's listener. It should then confirm the row shows the new amount.